Across the activities, plain notices such as "check your network", "please enter your name", "please enter your ID number", "card not supported", the generic toast text and server `Message` strings are all routed through the loading-indicator helpers. A user-facing notice is treated as a loading state, which is misleading to read and easy to misuse. Wanted: every such notice in the real-name screen, and in the other screens that do the same, goes through a dedicated message path. The text, the cancelable behaviour and the flow around each call should stay as they are.

In `CcRealNamedActivity`, every non-progress notice goes through one of two base-class helpers. One is `showLoadingCancelable(text, true)`, which covers the offline checks, the empty name and ID prompts, and the `tx_card_notsupport` case. The other is `showLoading(text)`, which covers the decoded-body-equals-"101" toast and the server `Message` for unhandled `Retcode` values. None of these calls marks a request in flight. Each one tells the user something and then returns or moves on. So the names claim a loading state where the intent is a message. Anyone reading or extending this code could reasonably expect a matching hide call, or assume a spinner is on screen.

I want one dedicated entry point for notices, `showMessage`, with two overloads. One takes only the text. The other takes the text and the cancelable flag. I map every `showLoading(text)` to the one-argument form and every `showLoadingCancelable(text, true)` to the two-argument form, keeping `true`. That keeps each call site's meaning literal: the same string resource or `getString("Message")` value, and the same cancelable choice. I prefer this to keeping the loading helpers and adding a parameter to them. Their names are the confusion, and a flag would only hide the difference at the call site. The `BaseActivity` overloads need to exist with exactly these signatures. Whether `showLoading` still has real loading uses elsewhere, and so should stay, needs a look before anyone removes it.

The surrounding control flow must not move. In the 113/112 branch of the real-name callback, the message is shown and then `UpLoadNameInfoActivity` is started with the name and ID extras. In the cashier-sorting handler's nonzero-code branch, the message is followed by `finishWithTransition(CcRealNamedActivity.this, 0)`. In that same handler, the `tx_card_notsupport` path leaves the screen open. The 102 branches still go to `ResourceUtils.toLogin`, and none of them shows a message. I am only swapping the display call, so ordering and navigation stay identical. A notice raised just before the activity finishes or navigates may be visible only briefly. `CcCodeActivity` already notes this about its own `finish()`. That timing is not something this rename addresses.

The same pattern appears in `CcCodeActivity`, `PreChargeActivity`, `OpinionActivity` and further screens. I convert them in the same pass so the codebase has one convention. I keep each original argument exactly, including `tx_http_error` where `PreChargeActivity` uses it instead of `toast_msg`, and the hard-coded refresh-exhausted text in `CcCodeActivity`.

Two edge cases matter. First, `loginObj.getString("Message")` can return null if the server omits the field. The new helper receives that value just as the old one did, so how `showMessage` treats null needs checking in the base class. Second, the unboxing of `getInteger("Retcode")` into an `int` still throws when the key is missing. This change does not touch that, and I will not fold an unrelated fix into it.

A test should pin down a few things, driven by fake responses and connectivity. Each branch must surface the same text as before: the offline check, the empty or whitespace-only name, the empty ID, "101", 113/112, the other codes, and unsupported card. Where the old call was cancelable, the notice must still be cancelable. The navigation that follows (`UpLoadNameInfoActivity`, login, finishing) must still happen in the same branches. No loading indicator may be left shown after any of these paths.